In the material alert dialog fragment, the footer text under the image header is held in variables called `message2` and `message2TextView`. That name hides what the text is and sits badly beside the real message. Rename them so the footer's role is obvious, with no change in behavior.

Right now the code reads the string stored under the "MADFF" argument and looks up the view with id `image_header_footer`. It hides that view when the string is empty. Otherwise it sets the text, either through `htmlWithoutUnderlines` when the "MADFIHS" flag is true or as plain text. The logic is fine. The problem is that the locals are named `message2` and `message2TextView`, which suggests a second message body rather than the footer the view id points to. Right above, the real `messageTextView` is handled, so the numbered name invites confusion.

I'll rename both locals to `footer` and `footerTextView` and leave the argument keys, the view id and the branching untouched. Both names are local to this method, so nothing else should need to change. A quick check that no other `message2` reference remains in the method is enough. There's no behavior to test beyond the existing dialog tests still passing.